The WeChat share callback decides which toast to show by comparing the response's error code against bare numbers (0, -1, -2). These are hard to read and easy to get wrong. The branches should name the SDK's own codes for success, general error and user cancel, and keep the same behaviour.

Today onResp in WXEntryActivity checks baseResp.errCode against 0, -1 and -2 to choose between the share-success, share-failed and share-cancelled toasts, with anything else falling to "未知错误". The comment above it already explains that these numbers are the SDK's success, general-error and user-cancel codes. So the meaning lives only in the comment, and a reader has to trust it. BaseResp.ErrCode already exposes ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those instead of defining my own constants. The pay entry activity gets the same treatment, including its response-type check, so both callbacks read alike.

The mapping must not change. ERR_OK, ERR_COMM and ERR_USER_CANCEL should equal 0, -1 and -2, and that is worth confirming against the SDK version in use. The else branch still catches every other code. The comment stays accurate and can remain. A quick test should feed responses with each of the three codes plus one other value and check that the matching toast appears.